When files are deleted, the "please wait" progress dialog opens and never closes. It stays on screen after the work finishes and while the activity is being finished with RESULT_OK. The dialog should go away once deletion completes. Otherwise a stale dialog outlives the operation and can leak the window.

Right now onPreExecute calls ProgressDialog.show with the activity from owner.clickListener.adapter and throws the returned dialog away. onPostExecute sets RESULT_OK on that activity and goes on from there, but nothing ever dismisses the dialog, because no reference to it is kept. My fix is to store the dialog returned by show in a field on DeleteFilesTask and call dismiss on it first thing in onPostExecute, before setResult. AsyncTask runs both callbacks on the UI thread and onPreExecute always runs before onPostExecute, so the field is already set when I dismiss it and I don't need a null check.

MoveVideoTask has the same unclosed dialog, and I'm fixing it the same way. That task also gains a failure path, so I'll check it separately. For this task, a test should confirm that no progress dialog is still showing after the delete task completes.